On the tile maps the user's position and the nearest-hotspot markers don't line up with the map. The hotspot markers are drawn at their offset coordinates, but the "my location" dot is drawn at the raw GPS fix, so someone standing at 茅盾故居 sees the dot about 270 m north and 430 m west of its marker. The initial twenty-nearest markers, and those shown after toggling the type boxes, are ranked against the wrong point, so they can be hotspots drawn far off-screen. The dot should sit on the marker, and the nearest twenty should be the ones drawn around the visible centre. This should hold on both maps.

Two screens disagree about which coordinate system they work in. The tile map is in offset coordinates, and each Hotspot carries both a raw pair and an offset pair. MyLocationOverlay.draw turns the fix into a GeoPoint with no correction, so the dot lands in raw space. TdMapActivity takes the map centre, which is an offset point, and passes it straight to showNearTHotspots through AppMethod.getLocationByGeoPoint. It does this both at start-up and in the type-filter path, where a comment says filtered results are ranked from the map centre. The ranking probably measures against the hotspots' raw latitude and longitude, the same frame as a GPS fix. If so, an offset centre compared with raw positions picks hotspots whose raw pair happens to be near the centre, and those are drawn roughly 500 m away.

For ranking, the fix that fits is to turn the centre back into raw coordinates with the existing translateLatLon.tDToMarGeoPoint(point, 0) before ranking. That method already does offset-to-raw with Wuzhen's delta, and mode 0 is the only one. The other option would be to rank against each hotspot's offset pair. That would mean reaching into showNearTHotspots, and it would split the ranking from whatever other callers feed it raw fixes. The long-press path probably already converts its point, because the current test expects the long-press ranking to match where 20..24 are drawn. I still need to check that. I'll apply the conversion at both centre call sites and leave the long-press path alone.

For the dot, I need raw-to-offset, which tDToMarGeoPoint doesn't do. The simplest route is to add WUZHEN_DLAT_E6 and WUZHEN_DLON_E6 to the fix in 1E-6 degrees. They are package-private in TranslateLatLon, so they have to become public for MyLocationOverlay in another package. The class comment that says the fix is used as-is must change to say it is shifted onto the offset frame.

The current ranking test hides the bug. It puts the hotspots' raw pairs near the east centre and their offsets 0.0024 south and 0.0045 east, so the wrong comparison happens to pass while the markers are drawn away from the centre. I'll rebuild it from the offset side. Hotspots 0..19 are drawn up to 42 m north of the centre and 20..24 are drawn 500 units of 1E-6 degree east. Decoys 25..29 are drawn 500 m away, but their raw pair is the centre's, so any regression that ranks against the offset centre picks them up. The test should run for model 0 and model 1 with their own centres, since both maps share the delta. The marked() helper should also assert that every marked hotspot projects inside the map view's width and height. That ties "nearest" to "visible".

For the dot, the east-map test should set the last fix to 茅盾故居's raw pair (30.7445, 120.4895). It then captures the circle MyLocationOverlay draws by drawing onto a Canvas that overrides drawCircle. It asserts that the circle is within 1 pixel of the projection of the marker's offset point, 30742100 and 120494000. The tolerance covers the (int) truncation of fix × 1E6 and pixel rounding at zoom 18.

The tile-position and overlay-count assertions in that test stay as they are. Each pass of the loop sets the cached hotspots and the map model before reopening TdMapActivity. The long-press point becomes the centre's latitude with 500 added to its longitude, which is where 20..24 are drawn.